The notification ids are bare numbers scattered across services and the application class. 1220 is the shared beacon/global foreground notification, 1471 is the call notification and 1225 is the expiration notice. Because these have to match for posts to replace each other, one drifting copy silently breaks that. I want each id defined once and referenced everywhere.

Right now ForeGroundService calls startForeground(1220, ...) in both of its static helpers. MotionCheckHelper, the beacon and normal-BLE helpers set up in GlobalApplication, and the notify() call that updates beacon state all use the same 1220. They rely on that match so each post replaces the one notification instead of stacking a new one. SystemCheckActivity also looks for id 1220 on the "GAYO" channel to decide whether the notification is active. If any one of these literals is changed alone, the replacement behaviour and that check fail without any error.

I'll put named constants on Gayo_Preferences: GLOBAL_NOTIFY, CALL_NOTIFY and EXPIRATION_NOTIFY. Then I'll switch every site over, including the notify and cancel calls for the call and expiration notifications. The values have to stay exactly 1220, 1471 and 1225 so that notifications already posted still get replaced or cancelled. Several comments still mention 1220 or 1471 by number, and they probably need a look.